The hot-keyword widget's list service still calls the old logging import and the old widget-state lookup on WidgetProvider. Both have moved or been renamed elsewhere, so this service no longer lines up with them. Update it so it reads the widget state through the current accessor and logs via the current logging package, and the widget keeps showing its keywords and empty state.

Today the remote views factory inside HotKeywordWidgetService fills emptyState and keywords the same way in onCreate and in onDataSetChanged. Each time it calls WidgetProvider.getSectionInfo() and reads page and items from the result. It also imports log from core.main.base.service.logging. The accessor on WidgetProvider is probably being renamed to getState(), and the log extension probably now lives in app.logging4. If so, this file would no longer compile against them. The smallest fix is to follow those names. I keep the shape of the result as it is: page goes into emptyState and items into keywords. I am not adding a wrapper or a second path here, because that would only hide the rename.

There are two call sites. Both must change together, or onCreate and onDataSetChanged could read from different places. I still need to check that the returned object really exposes page and items under those names. I also need to check that no other widget services still use the old accessor or the old logging import. The Defaults.log calls do not change. A test should confirm that after onCreate and after onDataSetChanged, the factory's keywords and emptyState match what WidgetProvider.getState() returns.